The route overlay block that rebuilds the map's trail, route, markers and position badge no longer fits the rest of the map code. It expects a map surface, controller, empty-list and unit type that the project does not use, and its deferred zoom-to-fit refers to a method the zoom action does not have. As a result the overlay cannot be built or called alongside the real map view and zoom action. I want it to work with the same map view, map controller and Kotlin standard types as the neighbouring code, with its camera and overlay behaviour left unchanged.

Right now RouteMarkerOverlay's entry point is apply(Object), which casts its argument to MapSurface. It then reads the density, rebuilds the overlays, collects the points to fit, and chooses the camera. When followLocation is on and there is a closest point on the route, it takes the controller as a MapControl, casts it to AnimatedMapController, and animates to that point. The zoom is the larger of the current level and 16.5, the duration is 600 ms, and the map is then rotated by the negative heading. Otherwise it zooms to fit: it either posts a ZoomRunnable or queues a PendingAction built from zoomToFitAction::zoom. It finishes by returning UnitValue.INSTANCE. Empty fallbacks use EmptyItems.INSTANCE.

None of these names match what the surrounding code works with. ZoomToFitAction already uses MapView, is being moved to MapController and GeoCoordinate, and returns kotlin.Unit. Its method is also being renamed from zoomToSpan to run, so a reference to a zoom method cannot resolve. That mismatch is the whole problem. Nothing in the overlay logic itself is wrong.

I'll retarget the types rather than add adapters or wrappers, because the calls already used, such as getController, getZoomLevelDouble, setMapOrientation, post, pendingActions and invalidate, look like the real MapView surface. I'll rename apply to invoke, since the LaunchBlock contract is probably Function1-shaped. That still needs a check against LaunchBlock's declaration and its callers. The controller becomes MapController, and the cast keeps its animateTo(point, zoom, duration) call. The empty fallbacks become kotlin.collections.EmptyList.INSTANCE, which still feeds CollectionOps.plus, and the return becomes Unit.INSTANCE. The pending action points at zoomToFitAction::run. That only works if PendingAction's single method is compatible with a method that returns Object, which I should confirm.

Edge cases stay as they are. A null closest point or a null remaining route still falls back to the empty list. The pending action is only queued when the view is not laid out. I also need to look for other callers of apply on this class, and anything else that still names MapSurface or AnimatedMapController. A test should pin down that invoking the block returns Unit, and that the follow branch animates to the closest point with a zoom of at least 16.5 and a 600 ms duration. It should also check that an un-laid-out view gets exactly one queued action, which runs the zoom-to-fit.